The Wi‑Fi analysis tool has three problems. While connecting to a network, an in‑between state such as authenticating is treated as the final result, so the user gets an outcome message too early. When the screen opens without fine location permission, something other than the system permission request comes up first, or the request is never made. And the side label on the analysis screen does not draw in the text colour it is given. The user should see the permission request first, a result only when the connection actually ends, and a label that honours its colour.

The connect flow in the Wi‑Fi analysis test already opens the tool, connects, and checks that a connected NETWORK_STATE_CHANGED broadcast leads to the connect_successful toast. What it never checks is what happens when the broadcast carries an intermediate state. The receiver probably looks at the network info and reacts to anything that is not CONNECTED as if the attempt were over, for example by showing a failure or success toast. An AUTHENTICATING detailed state with a CONNECTING state is just a step on the way, and it should not replace the message the user is already looking at.

So the first thing I want pinned down is that after an AUTHENTICATING/CONNECTING broadcast, the latest toast is still please_enter_password. That toast is already the latest one at that point in the flow, so if the step changes nothing, the assertion holds. Then I send the real CONNECTED broadcast and expect connect_successful, which the test already checks. I reuse ShadowNetworkInfo.newInstance with TYPE_WIFI and an available flag, so only the detailed state and the state differ from the final one. The receiver most likely needs to ignore states that are neither a clear connect nor a clear failure. I still need to look at how it currently tells failure apart. A wrong‑password failure probably shows up as a DISCONNECTED state after authenticating, or through a supplicant error, and that path must keep working.

The second gap is opening WifiAnalysisActivity without ACCESS_FINE_LOCATION. A scan cannot return results without that permission. Today the screen probably goes straight into scanning or puts up its own dialog before asking. I want the activity, built with Robolectric.buildActivity and setup, to make exactly one runtime request whose permissions array is just ACCESS_FINE_LOCATION, and to show no dialog at that moment. That means ShadowDialog.getLatestDialog is null. I build the activity directly rather than through the tool tab, so that no earlier screen state gets in the way. The fix is to check the permission in onCreate or onResume and request it before any explanation or settings dialog. An explanation dialog can still come later, after a denial in the result callback. If it is shown up front, the system prompt ends up behind it.

The third issue is visual: the side label with id textView2 ignores setTextColor. Most likely the layout or code gives it a shader, a fixed paint colour, or a custom view that overrides drawing. A test that only calls getCurrentTextColor would pass even while the pixels are wrong, so I want to check what is actually drawn. That needs GraphicsMode NATIVE, so that Robolectric really rasterises text. The test sets red and a larger size, idles the looper so layout happens, draws the view into an ARGB_8888 bitmap of its own size, and counts strongly red, opaque pixels. I require more than 10 such pixels, with alpha above 200, red above 200 and green below 60. That tolerates anti‑aliasing but fails if the glyphs come out in some other colour. One edge case is a zero width or height before layout, which would make createBitmap throw. Idling the main looper after the changes should give the label real bounds, and if it doesn't, the test fails loudly, which is acceptable.

The fix for the label is to stop overriding the colour. That means removing whatever shader or hard‑coded paint colour is set, so the normal TextView drawing uses the current text colour. If the design wanted a gradient, it should be applied in a way that still follows setTextColor.

The new imports for Bitmap, Canvas, Color, Robolectric, GraphicsMode, assertArrayEquals and assertNull all come with these tests. The existing tests in the file should keep passing unchanged. The permission test denies the permission explicitly on the shadow application, so it does not affect the other tests, which presumably grant it in setup.